The camera settings screen does not build against the libraries the app actually depends on. It imports classes from packages that are not the real AndroidX, Kotlin or kotlinx.coroutines ones, creates its default settings and starts its background work through awkward internal-style calls, and registers its two permission launchers with a contract type that is not the platform's. I want this screen to compile and behave like a normal AndroidX activity, using the standard public APIs, just like the goal, history and main screens, without changing what the user sees or how settings are loaded and saved.

Right now CameraActivity extends an AppCompatActivity from a package called appcompat. It looks views up through views.ViewFinder, uses runtime.Intrinsics and coroutines.BuildersKt, and types its launchers as launchers.ResultLauncher built from contracts.ResultContract. None of these match the real androidx.appcompat, androidx.viewbinding, kotlin.jvm.internal or kotlinx.coroutines packages. So the screen cannot link against the real dependencies. The same mismatch runs through the goal, history and main activities, and I'm bringing all of them onto the real libraries together so that no screen is left half-moved.

Most of the work is renaming imports to the real classes: ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AppCompatActivity and ActivityResultLauncher. The nested lookup in onCreate stays the same. i still tracks the id being looked up, so a layout that lacks take_photo_button or any other required view still fails with a message naming that id. I only swap the lookup helper.

The launchers need more care. The present code passes the callback first and a ResultContract(1) or ResultContract(2) second, and the two differ only by that int and the int passed to PermissionResultHandler. The real registerForActivityResult takes the contract first and the callback second. So I have to choose real contracts. permissionLauncher asks for several permissions at once, so it gets RequestMultiplePermissions and becomes ActivityResultLauncher<String[]>. pickMediaLauncher asks for a single permission, so it gets RequestPermission and takes a String. PermissionResultHandler still dispatches on its int, 0 or 1. Because one handler class has to serve two result types, I cast it to a raw ActivityResultCallback rather than make it generic. I should check that its branch for 1 expects a Boolean and its branch for 0 expects a Map. The comment above these fields still speaks of ResultContract and probably wants a rewrite. Registering in field initializers is still fine, since registration only has to happen before the activity is started.

The coroutine launches use launch$default with null, 0, a bitmask of 3 and hand-made coroutine objects. That is not a public entry point. I'm calling BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passing a lambda that forwards the continuation to top-level suspend functions: CameraInitCoroutineKt.initCamera for loading and SaveSettingsCoroutineKt.persistSettings for saving. Those have to exist in the listeners package with those signatures, and I still need to write or confirm them. In onCreate, navigator is still assigned before the init launch. In applySettings, the save is still fired and not awaited, and the lambda captures the settings argument.

The default state is built as new CameraSettings(false, false, false, 7, null), which uses a mask and a null marker that a caller should not depend on. I'm replacing it with new CameraSettings(). That relies on the model exposing a no-argument constructor, probably because every parameter has a default. I need to confirm that, and also that the defaults are the same three false values. GoalActivity's DailyGoal gets the same treatment. In updateToggles, MaterialButtonToggleGroup.check is called with an extra boolean that the public API does not take, so I drop it and call check(id). That still selects frontCameraButton or backCameraButton based on getFrontCamera().

For tests, I'd want a few things pinned down. A missing view id should still throw with that id in the message. The toggle group should show the front button when getFrontCamera() is true and the back button otherwise. A freshly built activity's default settings should match what the old constructor call produced. Each launcher should route its result to PermissionResultHandler with the right index and the right result type. Finally, applySettings should update the toggles at once and let the save run in the lifecycle scope.